Database cursors in StudyCode are closed only when a query finds something: an empty list result, or a lookup that doesn't match exactly one row. In those cases the cursor stays open until the database is closed. Every query path should release its cursor promptly, so repeated lookups don't pile up open cursors.

In the list-building method, `cs.close()` sits inside the block that runs only when rows are present, and the comment next to it admits that an empty result leaves the cursor for the database close to release. In the transaction method, the cursor is closed only inside the `Count == 1` branch, before `mDb.beginTransaction()`. Any other count falls through with the cursor open. The fix is to make each non-exception path close it. In the first method I move the close after the rows block so it runs either way. In the second I keep the close before the transaction and add an else branch that closes it.

A `finally` looks tidier, but the cursor may be declared inside the try, and I don't want to reorganise the existing error handling, so I'll leave that alone. The same pattern turns up in Account and should be fixed the same way. A test should run both methods against empty and non-matching data and confirm the cursor ends up closed.